The packet tests build their screens directly. They construct PacketCreationActivity, CameraActivity, TaskExecutionActivity and AddArticleBottomTabActivity from hand-made intents, so they never check that the app itself opens those screens with the right extras. A broken tap handler, add button, load/unload button or job-screen menu entry would go unnoticed. The tests should reach each screen the way a user does, by starting from the job's packet tab. The photo test should open the packet's form by tapping the packet in the list, and the album through the job screen's menu. It should still find the camera launch reliably.

In the photo test, the packet form and the album are each built with Robolectric.buildActivity and an intent I put together myself: jobId plus id for the form, and jobId for CameraActivity. That proves the screens work once they have those extras. It does not prove that the packet tab and the job screen's album menu pass them. I want the test to start from the packet tab and follow the real path. Tapping row 0 of listItemsAndPackets should open the form, and the menuAlbum entry on the tab's activity should open the album. I pick up each started screen from the tab's activity and keep `tab` in scope so I can reach the album later.

Hand-crafting intents is the pattern the code suggests, and I am dropping it on purpose. It would keep the test fast and simple, but it hides exactly the wiring I want checked. The same move is going through the other packet tests: creation, contents, load/unload and article screens now go through the tab's add, load or unload buttons. So the shared fixture needs helpers for building the tab, tapping rows, opening a menu and taking the next started activity. In the other tests I use these helpers, and where needed they probably still need to be written or checked.

There is a side effect in nextCameraCall. Today it takes the first activity started for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. Once the run goes through the real job screen, other starts can show up first, such as the packet form or the job screen's permission request. The strict assertion would then fail on the wrong intent. I change the loop to skip started intents whose action is not ACTION_IMAGE_CAPTURE and keep polling until one is. The 10-second deadline still ends with "camera not opened", and the doc comment no longer ties the wait to one activity.

The test should show that a tap on the listed packet opens PacketCreationActivity for that packet, so that its camera button and the saved photo belong to packetId. It should also show that the menu-opened album shows that photo and leads to the editor. The rest of the assertions about the photo bytes stay as they are.